The social sign-in tests run in one JVM, where a request that an earlier test left pending can carry over. A later test then starts with that stale state instead of behaving like a fresh app process, which makes sign-in results depend on test order. Each test should start with nothing pending. The note about when the login flag clears should also be correct.

ServiceHelper keeps a static isPending collection of requests in flight. In a real process it begins empty, but under Robolectric it lives as long as the JVM. A request that one test never finished can therefore still be marked pending when the next test sends the same kind of request, and that request is probably dropped or held. I will clear ServiceHelper.isPending in setUp, next to the server and system-property setup, so each test starts the way a new process would. Adding a reset hook to ServiceHelper would also work, but clearing the field directly keeps this a test-only concern. The same line belongs in the setUp of the other suites that use ServiceHelper.

The comment in the Twitter/Facebook flow says the login flag is cleared at uptime 500 ms, a time Robolectric's clock has not reached. It should instead say the flag clears 500 ms after the answer arrives, which is probably how the app now schedules it. The one-second idleFor still carries the clock past that point. The test should keep checking that HomeActivity is the next activity started once that time has passed.